The screen tests for the workflow task routes cover too little. Today the task-detail route test only checks that the detail screen asks the server for the task whose id is in the link. It never checks that the loaded task's title shows up, or that the title sits below the toolbar rather than under it. Nothing covers the "+" button on the task list either. The tests should pin down that the detail title is visible and clear of the bar, and that a tap on "+" opens the new-task panel. These are the things a user actually sees and does.

Right now `detailRouteAsksForTheTaskOfItsId` routes to `zl://workflow/task-detail?taskId=8` and asserts only that the recorded request to `/generalTask/getGeneralTaskById` carries taskId "8". It throws away the activity, so nothing about what the screen shows is checked. I want to give the fake server a reply for that path, a JSON task with id 8 and title "Fix the door". Then I keep the returned `TaskDetailActivity` and wait with `Screens.idleUntil` until that text is seen. Once it shows, I read the window position of the view with that text and the position of `R.id.tool_bar`. The assertion is that the title's top is at or below the toolbar's top plus its height. An overlap caused by a translucent or unpadded bar would fail here. I put both numbers in the failure message so a break is easy to read.

I set the server reply before routing, because the request is probably made as soon as the screen starts. Comparing window locations, not positions relative to the parent, keeps the check correct even if the title and the bar sit in different containers.

For the "+" button I reuse `openTasksWithTwoApps`, which already routes to `zl://workflow/tasks?moduleId=4` and waits for "Order paper". I tap `R.id.fab` and assert that `Screens.fragment` finds a `CreateTaskFragment`. I still need to check that `Screens.fragment`, `Screens.withText` and the `View`, `assertNotNull` and `R` imports exist or are brought in. No other file needs to change.